In RentJobTest, after the user presses back from the home screen to the car tab, the test grabs the taxi request sheet and checks the "Rent this car" button at once. The sheet reloads its cars on return, so the check is flaky. The test should wait until the cars are visible again, as a real user would.

Right now the test presses back through the home's onBackPressedDispatcher, idles 300 ms, and checks that home is not finishing. It then takes the requestVehicleButton straight from awaitSheet("taxiRequestSheetFragment") and asserts that the button is shown and reads "Rent this car". When the sheet comes back it probably starts loading its cars again and shows a shimmer where the list goes. Whether the button is already visible depends on timing, so the isShown assertion and the click are racy.

I'll keep the sheet view in a local and wait with the existing await helper until vehiclesRecyclerView isShown(). Only after that do I look up the button and run the same assertions and click. Waiting on the list, rather than on the button, matches what a user does: they rent once the cars have appeared. A longer fixed idle would just move the race somewhere else. A short comment will explain the shimmer so the wait isn't taken for noise.